The profile page of the dashboard is crowded. Sessions sits among the account actions for every user, and workspace managers also see separate entries for allotments, the audit log and SSO. These admin panels belong under Security & policies, where their buttons already live. The profile should list only check for updates, change password, help and support, and sign out, with plan/billing and security added for managers.

OverviewListContent builds the profile's lazy list. Right after the theme items it adds a "sessions" item through AdminNavLambda(viewModel, 3) for every user. Inside the canManage branch, after billing and security, it adds "allotments", "audit" and "identity" through AdminNavLambda with indices 0, 1 and 2. The security screen is meant to hold these admin buttons now, so listing them here as well duplicates navigation and makes the page long. I'll drop the four AdminNavLambda items and keep the action() calls for updates, password, billing, security, support and signOut, which keep their callbacks and the numbers passed alongside them. The class Javadoc also needs rewriting so it no longer lists sessions, allotments, the audit log or SSO, and instead says the security screen holds the admin buttons. AdminNavLambda may have no remaining callers here, but it probably should stay until I check whether the security screen uses it.

The tests in AdminScreenTest must open each panel through Profile, then "Security & policies", then the button. A new openFromSecurity helper does this, and the sessions, audit, allotments and SSO tests switch to it. A test could also check that those labels no longer appear on the profile page.